Tapping or long-pressing a sticker, background or overlay thumbnail should pass the tapped item's adapter position to the listener. Today the touch listener gets that position through an unclear call, `L`, which keeps the picker lists from building against the standard RecyclerView API.

In `RecyclerGestureListener`, both `onLongPress` and `onInterceptTouchEvent` find the child view under the touch point. If there is a child and a listener (and, for a click, the gesture detector accepts the event), they pass the view and `recyclerView.L(child)` to `onItemLongPress` or `onItemClick`. The name `L` says nothing about what it returns, and it is not part of the RecyclerView API that the surrounding code is moving to. `BackgroundActivity` now calls `addOnItemTouchListener`, `setOrientation` and `DefaultItemAnimator`. The obvious intent is the child's adapter position, so I'll call `getChildAdapterPosition` in both places. I prefer it over a layout position because `BackgroundPickListener` indexes `bgResIds[i]` directly, and that array has to match adapter positions.

`getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or the layout is pending. Callers that index arrays should probably guard against that, so they still need a look. The listeners now import `ItemTouchListener` from `RecyclerGestureListener`, so that nested interface has to exist. A test should tap and long-press the item at index 0 and at a later index, and check that the listener receives exactly that adapter position.